The base class for the assistant input screens no longer builds against the rest of the app. The shared view model, preferences helpers, app singleton, premium dialog, bottom sheets, media picker, assistant model and activity base class have all moved to new names and signatures, and the sibling fragment base has already been brought in line. Screens such as the proposals and email assistants now supply their toolbar and ad container as properties. The activity base needs to compile and keep the same behaviour as before: cancel or submit, quota gate, premium fallback, sheet updates, media picker, title and banner ads.

Right now `BaseAssistantActivity` is written against an older surface. `onSubmit` checks `viewModel.busyState.value` to decide whether a tap cancels. It gates requests with `ChatUtil.canSendAssistantMessage`, calls `App.instance()` as a function, and passes `source` and `positiveCallback` to `showPremiumDialog`. The three bottom sheets get plain Kotlin lambdas assigned to `listener`, and the media picker callback is also a bare lambda. `startAssistantRequest` reads `viewModel.isConnected`, shows a network warning, then calls `prepare` and `sendText`. The toolbar label uses `assistant?.displayName`. None of these match what the rest of the app now exposes, so the class fails to compile.

The cleanest reference is the sibling `BaseAssistantFragment`, which has already been updated. It uses `viewModel.loading.get()`, `positionSource` and `callback` on the premium dialog, `OnTextReferenceSelectedListener { _, _, _, _ -> }` for the text reference sheet, and `ImageCropCallback { _, _ -> }` for the media picker. It also imports `PickerContract` as an alias of `StartActivityForResult` instead of the old `contract` package. I mirror those choices exactly. That keeps the two bases consistent, and I don't need to invent new adapters. The output language sheet's field is now `languageListener`, which takes an `OnLanguageSelectedListener`. The platform sheet exposes `platformListener`, and it seems to expect a `PlatformSelectedListener` built from the activity and the input. That class probably writes the input back the way the old lambda did, but I should confirm that.

The request path is the part with real behaviour risk. I'm moving `startAssistantRequest` to `ResultLoader(this, assistantInput).load()` instead of reaching into connectivity and send methods that no longer exist on the view model. The old code returned early with a network warning when offline. I still need to check that `ResultLoader` keeps that check; offline submits must not silently go nowhere. For the same reason `featureName` and `resultLauncher` lose their `private` modifier, because the loader or subclasses probably need to reach them. `assistantInput` can be null here, as before, so the loader has to accept a nullable input.

The banner side changes shape too. The activity base now asks for `getBannerContainer()`, and subclasses like `ProposalsClientsActivity` and `EmailAssistantActivity` override `adContainer` and `toolbar` as properties. So this class declares `abstract val adContainer: LinearLayoutCompat` next to the existing `toolbar`, and implements `getBannerContainer()` by returning it. Each screen then only says where its container lives. `SuggestionBinding` gains an `adContainer` field that points to its `container`, which suggests a screen built on that binding plugs in the same way.

Smaller renames come along with this. `settings.requestTimes++` stays, and the counter still goes up before the request is sent, matching the fragment. `App.instance` becomes a property, and the title uses `getDisplayName()`. Other activities are moving to `initView` and `getBannerContainer` at the same time. Any subclass of this base that I don't update will fail to compile against the new abstract member, which is the signal I want.

A test should pin down these behaviours:
- A submit while `loading` is true calls `cancelRequest` and starts nothing.
- With quota available, `requestTimes` goes up by one and a request starts.
- Without quota, the premium dialog appears, and its callback starts the request.
- Each sheet's listener restores `inputLiveData`.
- `getBannerContainer()` returns the subclass's `adContainer`.
- If `ResultLoader` owns the connectivity check, an offline submit still shows the warning.